The category check-selection listener is hard to read. Every access to an entry in the category list or the selected-category list is wrapped in an explicit cast, to BaseClsBean or to ClsBodyBean.DataBean, and the deeply nested expressions bury the logic. The related confirm and check listeners for the category panels have the same clutter. The element types should be expressed once, where the lists are exposed, so these call sites can read entries directly. Checking and unchecking must behave exactly as before, so the listeners become easier to read and maintain without any visible change.

Right now the listener reaches into the category tree through ClsCheckPanel.getClsList(this$1) and into the selected entries through ClsCheckPanel.getSelClsList(this$1). Every element access casts: to BaseClsBean before reading cls_id, check or clsDataBeans, and to ClsBodyBean.DataBean before comparing cls_id in the selected list. Checking a first-level entry matches by cls_id and cascades check to second- and third-level children. Unchecking also removes matching ids from the selected list, first for the entry itself and then for each second- and third-level child. The second- and third-level handlers index the tree directly by position, position1 and position2.

The casts are probably there because the accessors hand back lists without a usable element type, so every get returns something the compiler cannot treat as a bean. The fix belongs at the source. Once getClsList returns a list typed as BaseClsBean and getSelClsList one typed as ClsBodyBean.DataBean, every cast here is redundant and I can drop it. I still need to confirm that ClsCheckPanel's accessors, and the equivalent ones on Market04_Add_Xs_Tj_CxFragment$25 and $26, carry those types. The confirm listener and the Market04 check and confirm listeners use the same cast-heavy pattern, so they get the same treatment and the code stays consistent.

The code also suggests a bigger cleanup. The expression ClsCheckPanel.getClsList(this$1).get(t) repeats many times inside one block, and hoisting it into a local would shorten things a lot. I am holding off on that. Removing casts is purely mechanical, so I can verify it line by line against the old code. Introducing locals changes the structure of loops that mutate the selected list while iterating over it, and I would rather review that on its own.

Some behaviour has to stay exactly as it is through this step. The removals call remove with the int loop index, and without the casts that still resolves to remove by index, not by object, because the argument is an int. Dropping a cast does not change runtime checks either. With a typed list the compiler still inserts the element check, so a wrong element type would fail at the same place. The existing loop logic is untouched, including that the loop index still advances after a remove, which can skip the next entry. Whether that needs fixing is a separate question, and I do not want it mixed into a readability change.

After the edit, the imports of BaseClsBean and ClsBodyBean.DataBean may no longer be used in this file, so I will check for now-unused imports. I also need to look for other callers of these accessors that add elements of some other type. Those would stop compiling once the lists are typed, and they should be found now rather than papered over with casts.

For tests, the point is that nothing observable changes. Checking a first-level entry should set check on it and on all its second- and third-level children without touching the selected list. Unchecking it should clear the whole subtree and drop those ids from the selected list. Unchecking a second-level entry should clear its third-level children and remove their ids. Unchecking a third-level entry should clear only that node and remove only its id. The confirm path should still produce one ClsBodyBean.DataBean per checked node, and the whole project must compile cleanly.